The driver-test screen buckets tests by one field, while imported subject-two questions and their ordered copies are tagged through a differently named one. The naming is inconsistent across the models. Grouping and import tagging should use one shared category field so the screen and question data agree.

Right now the view model groups the collected results of `getAllDriverTest()` by `it.sub` and routes each group through the `when` on its key (1 and onward). When it imports questions from the file, it tags each `DriverQuestion` with `subject = 2`, converts them with `toDriverOrderQuestion()`, reverses the list, and tags the ordered copies with `subject = 2` again before inserting both lists. The model classes are moving to a single `type` field for this category. Once they do, these references no longer compile or no longer point at the right column, so the view model has to follow.

I am keeping the category values and the `when` branches exactly as they are and changing only the field name. That keeps the behaviour stable. Both the question and the ordered question need the new name, because each one is copied. The DAOs and any existing stored rows probably need a look, since a column rename may need a migration. A test should check two things: imported questions and ordered questions both end up with type 2, and tests group into the correct branch by type.